Several multi-purpose classes each pick their behaviour from an integer selector, but it goes by different names: "mode" in most of them, "branch" in ActionCallback. FavoriteAddedComparator should use the same shared name for its selector, in code and in its doc comment, so readers see one convention.

FavoriteAddedComparator stores an int called mode next to a context object. compare switches on it: mode 0 casts context to SortComparator, then breaks ties by Program start time, and other modes order favourites by time added. The sibling classes hold the same kind of selector under mixed names, mode in some and branch in ActionCallback. I'm settling on "kind" across all of them. It reads as "which variant this instance is", and it avoids suggesting a runtime state (mode) or control flow (branch).

This is only a rename. The field, the constructor parameter, the switch and the doc comment change, and the argument order stays the same, so existing callers compile unchanged. Because the field is public, anything that reads comparator.mode directly probably needs a look. A test should pin down that kind 0 still falls back to start time on a delegate tie and that other kinds still sort by time added.